The cart list shared by the cart screen and its row actions is typed as the opaque `P.t_2`, which hides that it is Compose's observable snapshot list. Readers can't tell from the types that edits to the cart drive recomposition. Every holder of the cart should declare it plainly as a `SnapshotStateList`, with behaviour unchanged.

Right now `CartScreenContent` stores `cartItems` as `P.t_2` and takes it that way in its constructor. Neighbouring classes such as `CartIncrementAction`, `CartLazyListContent`, `CartCardContent` and `CartItemContent` pass the same object along under that same unclear type. The object is used as a reactive list. Code calls `size()` and `indexOf` on it, and its contents are what the lazy column renders. So the honest type is Compose's `SnapshotStateList`. I'm changing the field and constructor parameter here and adding the import. I'm not wrapping or copying the list, because the rows depend on mutating that same observable instance.

This has to land together across every class that receives the list, or the constructor calls won't line up. `CartItemContent` also has a field misleadingly named `table`, and I'll rename it to `cartList` while I'm there. Helpers like `CartScreen.cartQuantity` probably accept the list as well, so their signatures still need a look. Nothing should change at runtime. A test only needs to confirm that adding or incrementing a cart line still updates the rendered rows and still respects the stock limit.